The home-tab walk test leaves gaps. Nothing exercises the per-line menu on the "my lines" screen. No test migrates a line to another offer and then asks to delete it from that same menu. The wheel test only checks that the result dialog contains some text, so a wrong or error dialog would still pass. The add-line walk ends at the SMS verification screen without saying why. I want these flows covered with assertions on what the user actually sees, so that regressions in line management and the wheel result get caught.

The walk test already drives the app through the home activity. It opens the lines screen with `showMyLinesDefault`, settles, and reads what is on screen through `shown()` and `StartApp.texts`. The add-line test ends by asserting that the current destination is `VerifySmsFragment`. That is where the flow stops, because once the code is checked the verify step sends nothing for `SmsAction.AddLine`, so the line is never added. I will leave a comment there so nobody later extends the walk expecting a new line to appear.

For the line menu I need a way to open it for a given row. Rows show the number and the offer name on two lines, such as "22100002\nPrepaid Classic". I find the view with that text and climb through its parents until one holds `R.id.btnAction`, then click it. The menu appears as a popup window, so I take the latest popup from Robolectric's application shadow and get its data binding as `ButtonsBinding`. That needs `shadowOf` and `RuntimeEnvironment`. The other types this uses (`View`, `DataBindingUtil`, `ButtonsBinding`, `DeleteBottomSheet`, `List`, `StringProvider`) and the `withText` helper may not be imported or defined yet, and I still need to check that. Going through parents is better than relying on a fixed layout depth, because the card structure may change. I assert the row is found first, so a missing row fails with the list of visible texts rather than a null pointer.

The new walk uses the primary button to migrate 22100002 from Prepaid Classic. It then checks that the row now reads Smart 4G, which pins down both that the migration happened and that the list refreshed. Next it uses the secondary button on the migrated row, finds the sheet by the tag "DeleteBottomSheet", and clicks its delete button. After settling, it checks that both "22100001\nPrepaid Classic" and "22100002\nSmart 4G" are still listed. The walk records what the screen shows after the request. It does not claim that the line went away.

For the wheel, a non-empty text check is too weak. The result dialog should show either the `felicitation_wheel` or the `bonne_tentative_wheel` string. I resolve both through `StringProvider.getPlainString` so the test does not depend on formatting markup, and I keep the dialog text in a local list so the failure message shows what was actually displayed.